The zoom layer's code is hard to read. Its constructor argument and the locals in its three per-cell generation routines have meaningless one- or two-letter names such as l, i, j, k, aint, aint1, j1, flag and flag1. Someone maintaining the biome logic has to map every index expression back to the padded parent grid by hand before they can tell what a rule does. I want these names to say what each value is: the seed, the parent area's origin and width, the parent values, the result array, the cell coordinates and the four neighbours. Generated output must not change at all.

ZoomLayer holds a parent ImageFilter and a ZoomMode, and builds each output cell from the parent's values. Two routines, fuzzyZoom and seededZoom, ask the parent for an area padded by one cell on every side. The area starts at areaX - 1 and areaY - 1 and has width 1 + width + 1 and height 1 + height + 1, so that edge cells still have four neighbours. Each output cell is read at offset (x + 1, y + 1) in that padded grid. fuzzyZoom turns a 4 next to a 2 or a 1 into a 3. seededZoom sets the seed from absolute coordinates and turns a 1 next to a 3 or a 4 into a 2. The third routine reads an unpadded area. For about one in 13 nonzero cells it ORs a value from 1 to 15 into bits 8 to 11.

The logic itself is fine. The problem is that the locals are named l, i, j, k, i1, j1, k1, i2 and so on. The same letter means different things in different methods: k is the padded width in fuzzyZoom but the cell value in the middle method, and l is the padded width in seededZoom but the row counter in fuzzyZoom. The constructor's l parameter is the seed, which the name also hides. The comments already explain the padding and the rules, but the reader still has to translate every index expression by hand.

I will rename and do nothing else. The padding origin becomes parentX and parentY, the padded width parentWidth, the parent array parentValues and the output array result. The loop counters become y and x, the cell value becomes value, and the four reads become up, right, left and down. The booleans get names tied to the rule they test: nextToTwo and nextToOne in fuzzyZoom, nextToThree and nextToFour in seededZoom. I could also fold the neighbour indexing into a helper or simplify expressions like (y + 1 - 1). I won't, because keeping the arithmetic character-for-character the same is what lets a reviewer confirm nothing changed. The methodKey locals and the static key stay exactly as they are. Their purpose is unclear to me, and they have nothing to do with readability here.

Things I need to keep stable: the order of the setSeed and nextInt calls, because they drive the random sequence; the expression 1 + this.nextInt(15) << 8 & 3840 exactly as written, precedence included; and the row-major index x + y * width for the result. The left and right neighbours are at column offsets x + 1 - 1 and x + 1 + 1, and up and down are at row offsets y + 1 - 1 and y + 1 + 1, so the names match the grid. The `up` name assumes y grows downward. That is only a naming convention and has no effect on behaviour.

Nothing outside this class should need to change. The constructor's parameter order and types stay the same, so callers are unaffected. The renamed identifiers are all locals or a parameter, and Java doesn't expose parameter names to callers by default. Other subclasses of ImageFilter probably use the same short names, but that cleanup is a separate job.

A test should fix the outputs. For a fixed world seed, a stub parent returning a known grid, and a few ZoomMode values, it should capture the result of generate for several areas, including areas with negative origins and one-cell-wide areas. The results must match before and after the rename. It should also check that the 4 and 1 replacement rules still fire at edge cells, where the padding supplies the neighbours.